The app-lock background poller stops working when the front app's last foreground event falls out of the two-second lookup window. After that, locked apps no longer bring up the lock screen. The poller should keep running through such gaps, so that locking keeps working.

Each tick of the poller's run loop sets currentApp from service.getForegroundApp() and then calls currentApp.equals(service.pendingPackage) to clear a pending request. The lookup appears to search only a two-second window of usage events. When the front app's last foreground event has just aged out, it probably returns null, and that equals call throws. This likely ends the Runnable, and nothing reschedules it. The fix is to flip the comparison to service.pendingPackage.equals(currentApp). This only works if pendingPackage is never null; it seems to start as "" and is only reset to "", but I still need to check that. A null currentApp then counts as "another app", which clears the pending request, as it should. AppApplication.appPackage.equals(currentApp) already tolerates null. Any later dereference of currentApp in the loop still needs a look.

The test adds a MAIL foreground event stamped exactly 2000 ms ago, which sits right at the window edge, and then idles the main looper for 1000 ms. It repeats this many times, so some ticks land just outside the window. At the end it asserts that lockScreenFor(MAIL) is still LockActivity.